The class that builds procedure objects for the explorer tree, app.ui.SchemaObjectNode4, is being renamed to DbObjectInfo2. Every procedure node and the routine loader still refer to the old name. They need to point at the renamed class so the project compiles and procedures open as they do now.

In SyAnyProcedureNode, getObject builds a StoredProcedure in which only database, schema and name are set and the other five text fields are empty strings. It passes that to SchemaObjectNode4.create with true, "PROCEDURE", explorer and _conn. The file also imports app.ui.SchemaObjectNode4. Once the class carries its new name, this file and its siblings no longer compile. The siblings are MSProcedureNode, MyProcedureNode, SyIQProcedureNode, Derby, Informix, Oracle, Sybase, DB2i, both StoredProcedureNode variants, and RoutineListener, which calls loadObjects.

I am only swapping the import and the class name at the call site. The arguments stay exactly as they are, so behaviour should not change. I am not adding a deprecated alias under the old name, because a second name would keep the confusion alive. Once these edits are in, I still need to search the project for any remaining references to SchemaObjectNode4. A test should check that opening a procedure node still yields a PROCEDURE object with the same database, schema and name.